The biometric availability checks in BiometricAuthenticator don't go through the AndroidX biometric library's own availability query. Instead, each check builds an unclearly named helper imported from the io.sentry package around a new BiometricAuthenticator instance and calls a single-letter method on it. Nobody can tell from reading the code what is being asked or whether it matches the platform's rules. The same checks in the camera biometric helper have the same problem. Every availability check should ask the standard biometric manager directly, and the existing fallback and credential behaviour should stay exactly as it is.

Four places in this class decide whether biometrics can be used. Each builds `h1_2(BiometricAuthenticator(ctx, 5))` and calls `a(...)` with an authenticator mask. One picks the authenticator set from biometric availability and whether the keyguard is secure. One gathers available methods by probing the fingerprint and face features. One runs before showing a prompt, with fallback. The last is in the credential-button path of the fragment. A result of 0 means available. What `h1_2` really does, and why it wraps an instance of this same class built with the argument 5, is unclear. It also comes from an unrelated package, which makes the check hard to trust or maintain. The camera biometric helper does the same thing through `h1_2(ContextInjector(context))` and `f(...)`, so the two call sites even differ in method name.

The fix I want is to replace each construction with `BiometricManager.from(...)` on the same context, activity or host that is used now, and call `canAuthenticate` with the same masks. That is the library call these checks are meant to make, and it returns the same 0-means-available code, so the existing comparisons stay valid. I'd rather not keep the wrapper and just rename its method. That still leaves the odd dependency on an io.sentry type and an extra object created each time. Moving the logic into a shared utility here would be a bigger change than the problem calls for. Doing the same swap in the camera helper keeps the two paths identical.

The numeric masks have to stay exactly as they are: 255 for weak, 15 for strong, 33023 for weak-or-credential. So does the fallback order in the prompt path. If the requested set is unavailable, 15 falls back to 255 and anything else falls back to 33023. If that also fails, the handler gets the error text and no prompt is shown. In the fragment path, when weak biometrics report non-zero, `awaitingResult` must still be set before `launchCredentialConfirmation` runs. The `hasStrong`/`isDeviceSecure` combination and the `keyguardManager` null handling need no change. I only want the query source to change.

After swapping, the `io.sentry.h1_2` import should no longer be needed here, and I'll replace it with the `androidx.biometric.BiometricManager` import. I still need to check that nothing else in this file uses `h1_2`. I also need to check whether the `BiometricAuthenticator(ctx, 5)` constructor and the `h1_2` type still have callers anywhere in the project, or can go. The camera helper already needs the matching update, including dropping its `ContextInjector` import.

A test should stub `canAuthenticate` to return 0 or non-zero for each mask and pin down four things. First, the authenticator set chosen when biometrics are available on a secure device versus not. Second, the 15→255 and other→33023 fallback, and that the handler receives the error text when both fail. Third, that the method list is only built when 255 or 15 reports available. Fourth, that the credential-button path launches credential confirmation with `awaitingResult` already true when 255 is unavailable.